The update screen reads its message text and its target store package from the init data through accessor names that probably no longer match the init data model. It should show the configured update message and open the configured package, as the other SDK screens do.

Right now UpdateActivity asks the init data for getUpdateMessage() to fill its message text and getUpdatePackageName() to pick the Google Play target. The other screens (user center, platform bind, the UA config) also use accessor names that differ from what the init data exposes, such as the privacy, terms, customer-service and pay-protocol URLs. So this is probably one consistent naming mismatch across callers, not a logic bug. I'll switch this activity to getUpdateContent() and getUpdatePackage() instead of adding alias methods to the model, so there is one name per field.

The behaviour around these calls stays the same. An empty message leaves the layout's default text, and any other message is rendered as HTML. When the package is empty, the activity passes getPackageName() to gotoGooglePlay instead. A test should check both paths: a configured message and package are used, and empty values keep the default text and our own package. I still need to look for any other callers of the old names.